When the collector is given an IPVARIABLE, it builds one string and hands it to a shell, so whatever the named variable holds is reinterpreted by the shell: split on spaces, glob-expanded, or otherwise altered before rpcinfo sees it. The variable's value should reach rpcinfo unchanged, as exactly one argument after -p, with the C locale still in force for rpcinfo.

Today the collector picks the rpcinfo path, builds a three-element array of /bin/sh, -c and the string "LANG=C " + command + " -p" + params, and runs it with Runtime.exec. params probably holds a reference like " $NAME" built from the IPVARIABLE setting (how it is built still needs a look), so the shell both sets LANG and expands the variable. Because that expansion is unquoted, a value with spaces or shell-special characters becomes several words or something else entirely. Quoting inside the string would still leave the shell to parse it, so I would rather drop the shell altogether: trim params, strip its first character to get the variable name, read it with System.getenv, and pass command, "-p" and the value as separate arguments. If params is empty, the third slot is never filled, and if the variable is unset getenv yields null; either way I fall back to just command and -p, which matches what an unset variable expanded to before.

Without the shell, LANG=C has to be set another way, so I start the process through a ProcessBuilder and put LANG=C into its environment. The newFile.exists() guard and the error handling around starting the process stay as they are. The class comment listing the executed commands also needs updating. A test should mount a fake rpcinfo that echoes $# and $2, export a variable holding an address, point IPVARIABLE at it, and check that the fake saw two arguments with the address as the second.